The app's HTTP client logs every request's parameters and every response, and it does this in release builds too. In shipped versions this exposes request and response contents in the device logs. Logging should stay on for debuggable builds and be off in release builds.

In MApp.initRxHttp the call RxHttp.setDebug(true) is hard-coded, so logging of request parameters and response data is unconditional. The comment above it even says this happens in release builds. I want the flag tied to whether the build is debuggable. The obvious candidate is BuildConfig.DEBUG, but that class is generated per module and has to be the app module's, and it reflects the build type rather than the manifest. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE uses the application's real runtime state and only needs the ApplicationInfo import. The value is read once, inside initRxHttp, which probably runs from onCreate, where getApplicationInfo() is already available.

No other file needs to change. The converter and the parameter assembly setup that follow setDebug stay as they are. A test should check two things. A debuggable build still prints request and response logs. A release build, where android:debuggable is false, prints none.